On the personnel details screen, the code that builds the driving licence and escort qualification certificate sections keeps the filtered certificate lists in variables called `filter` and `filter2`. These names say nothing about what the lists hold, so a reader has to go back to the `cert_class_id` comparisons to tell which list is which. Give them names that say what they contain, so the two sections are easy to read and maintain. Nothing on screen should change.

In the staff details callback, `staffDetailBean.certInfo` is filtered twice. Entries with `cert_class_id == 9` are shown under the "驾驶证" title, and entries with class id 10 are shown as the escort qualification certificate. Each result goes through `dlcIsNotEmpty`, and if that passes, a `dslItem` is added whose bind override loads the first entry's `cert_img` with Glide. The results sit in `filter` and `filter2`. The first name also matches the standard library function being called, and the second is only a counter, so the meaning lives only in the comments and the literal ids.

I'm renaming them to `drivingLicences` and `escortCertificates`. A plain rename is all that's needed. I could pull the class ids into named constants or share the two nearly identical blocks, but those are larger changes. Here I only want the reader to know what each list holds. Every use has to follow the rename: the `dlcIsNotEmpty` argument and the `[0].cert_img` index inside each `itemBindOverride` lambda. The lambdas capture these locals, so a missed reference would not compile. That is a cheap check. Both variables are local to this callback, so nothing outside should depend on the old names, though I'll search the file to be sure.

Behaviour stays the same. The filter predicates, the emptiness check, the "first match only" choice and the Glide cache strategy are all untouched. Indexing `[0]` is only reached after `dlcIsNotEmpty` passes, exactly as before. No new test is needed. If this screen has a test, it should still show the class-9 image under "驾驶证" and the class-10 image under the escort section, and show neither section when no matching certificate exists.